The fillViewHolder override in FeedbackHomeFragment, and in the other SupportBaseFragment subclasses, names its parameter supportDialog. The method only adds the inflated root view to whatever ViewGroup it receives, so the name misleads readers. Rename it to describe its real role as a plain container.

Right now fillViewHolder in FeedbackHomeFragment reads the ky_dialog_width and ky_dialog_height_long dimens and inflates ky_float_custom_home_fragment through HolderHelper. It adds the result to its ViewGroup argument with those layout params, then wires click listeners. Nothing in the body treats that argument as a dialog; it is only the parent the root view goes into. The name supportDialog suggests the method depends on a specific dialog type, which it does not. It also leaves room for the argument to be some other host later. Renaming to container states what the code actually relies on.

This is a pure rename with no change in behavior. Parameter names do not affect overrides in Java, so I could do just this class. For consistency I will rename the same override in FeedbackDetailFragment, FeedbackSubmitFragment, FeedbackListFragment, VipHintFragment and VipContactFragment. The abstract declaration in SupportBaseFragment and its callers probably should match, and that still needs a look. No new test is needed beyond confirming the build compiles and the screens still inflate.